When a distributed transaction begins, the business-id recording logic is copied inline into the transaction-begin path, while the set-business-info invoker has its own copy. The two copies can drift apart. Recording business ids at transaction begin should behave exactly like an explicit set-business-info call, and the logic should live in one place.

Right now TxBeginInvoker, after TxStore.insertTransaction, reads DtxContext.getBusinessIds(). If that list is non-empty, it resolves the business type, falling back to TxStore.getSceneBusinessType(xid) when DtxContext.getBusinessType() is empty. It then calls TxStore.insertBusiness(xid, "", businessType, businessIds) and clears the ids. SetBusinessInfoInvoker.doInvoke runs the same sequence against currentXid(). Keeping these in step by hand is the weakness, so I'll pull the body of doInvoke into a static package-level recordBusinessIds(String xid) and call it from both places.

I'm taking the xid as a parameter instead of calling currentXid() inside the helper. At begin time, context.pushTx hasn't run yet, so the new xid probably isn't current. The list is still cleared only after a successful insert. An empty or null list is a no-op, so nothing changes for callers that set no ids. The now-unused List import in TxBeginInvoker goes. Tests should check that ids set before begin are stored under the new xid with the scene fallback type, and that they are then cleared.